The game is silent. The sound table is empty, so nothing can be played. The menus already say which music they want: the title menu asks for one track and the game menu for another. That request is only stored, though, and nothing plays it.

The wanted behaviour is as follows. With the music volume option above zero, the title menu plays its music. With the music volume at zero, no music plays. Effects follow their own volume option. Pausing the app pauses the music, and resuming the app resumes it. Sound is part of the experience, and the options sliders currently do nothing audible.

Right now `Gfx.soundTable` is an empty array and `soundCount` is 0. Whatever `SoundPlayer` does per row, it has no rows to work on. `getSoundState` and `setSoundState` only read and write a private `soundState` int. Separately, `music` is what `currentIndex` reports, and it starts at -1. The menus call `setSoundState` with the track they want, but that value is not connected to playback at all. Meanwhile `music`, the value the rest of the sound code probably treats as "what is playing", is kept apart from it. `refreshSounds` just forwards to `soundPlayer.refresh()`.

The first need is data. Each sound takes 11 ints. Column [0] is the state, with 1 meaning stopped. Column [1] holds the flags: -1 for none, 0x10 for music. Column [2] is the format, with 1 for midi. Column [7] says which volume option governs the sound: 4 for music, 5 for effects. Column [9] at 0 means refresh closes the player. I'll fill 26 rows. Rows 1 and 2 are the two music tracks, marked 0x10, midi and option 4. Rows 0 and 3 through 6 are empty slots with flags and option -1. Rows 7 through 25 are effects, marked midi with option 5. `soundCount` then comes from the table length divided by 11, so the count and the table cannot drift apart. I'll write the column meanings into the doc comment, since the bare numbers mean nothing otherwise.

Next, I'll drop `soundState` and make the menu's request the music itself. `getSoundState` will return `music`. `setSoundState(id)` will pause the old track when the id changes, store the id, and then ask `SoundPlayer` to apply the volume settings. That way the volume option decides whether the track actually plays. I prefer this to having the menus start a player directly. With a direct start, the volume check would be duplicated in every caller. Turning the music slider to zero also has to stop the track, and the same volume path handles that. Keeping a separate `soundState` next to `music` would leave two values for the same fact. I'll also update the `currentIndex` comment, because `music` now means the current track and not just the last one started.

There are a few edge cases. When the same id is set again, the track must not be paused and restarted, so the pause only happens on a change. Before `startApp` creates the `soundPlayer`, a menu could still call `setSoundState`, so the apply step is guarded by the null check. The stored id is kept and gets picked up later. `pauseSound` will be called with -1 when there is no music yet, and I still need to check that it tolerates -1. `refreshSounds` may close players, per column [9], so it should pause the current track first rather than close a playing player underneath it.

Outside this file, HG has to construct the `SoundPlayer` at startup and route `pauseApp` and `startApp` through a pause-all and a resume-all. `SoundPlayer` itself needs the volume-applying entry point, and that should read options 4 and 5 from the table's column [7]. The effects slider playing a sample also lives in the options menu code.

A test should drive the real flow through the sliders. With both volumes at 0 and the title menu open, row 1 stays at state 1. Raising the music volume should bring row 1 to state 0, meaning started. Raising the effects volume in that menu sets the music volume back to 0, stops the music and plays effect 22. With the music volume at 60, pausing the app should put row 1 in state 3, and resuming should return it to 0. Opening a player is slow, so the test should poll the state for a few seconds rather than check it once. It should also restore both volume options afterwards.